The photo gallery search screen does not survive being re-created by the system, for example after a configuration change or process death. The fragment gets its selected tab, search query and start and end dates only through constructor parameters, so the fragment manager cannot rebuild it through a no-argument constructor and these values would be lost. The screen should come back with the same tab, query and date range it had before. Existing callers should still be able to create it with those four values.

Right now PhotoGallerySearchFragment takes tabSelectedPosition, searchQuery, startDate and endDate as primary constructor properties. When Android re-creates a fragment it calls the no-argument constructor and restores the arguments bundle, so this class can't be rebuilt that way. I'm fixing other fragments in the same way, such as VBAEventInviteFragment and the infographic details fragments. I'll give this one an empty primary constructor too and keep the four properties, but have them read from and write to requireArguments(). A secondary constructor with the old signature fills a fresh Bundle, so callers don't have to change.

I could use a newInstance factory instead, but the secondary constructor keeps every call site as it is. Since the properties are still vars, any code that reassigns them later writes into the bundle, so the bundle stays current across re-creation. CollectionType and Calendar go in with putSerializable. That should be fine for an enum, and Calendar is Serializable. Both dates can be null. Putting null and reading it back with an as Calendar? cast keeps them nullable. searchQuery uses !!, which is fine because the secondary constructor always sets it.

One subtle point is defaultPosition. It is a val initialized from tabSelectedPosition. During construction, the empty primary constructor runs before arguments exist, so requireArguments() would throw. It has to become a computed getter. I should also check the rest of the class for any other initializer that reads these properties at construction time. A test should rebuild the fragment from its saved state and check that the tab, query, both dates (including null ones) and defaultPosition match what was passed in.